The notify-info settings fragment fails silently when a request gets no answer or an answer that is not JSON: the user sees nothing happen. It also registers a broadcast receiver that is never unregistered, so the receiver leaks once the fragment's view is gone. Both should be fixed.

In the response handling of DupSettingNotifyInfoFragment, a JSONException is caught and only its stack trace is printed. That exception is what surfaces when the server sends nothing or sends something that is not JSON, so the failure stays invisible to the user. I'll show a short Toast with the existing string R.string.app_change_password_error_499 in that catch, using mainActivity as the context. The generic Exception catch stays as it is. I'll check that the string's text fits this screen.

The receiver is registered in init whenever onCreateView had an activity, so mainActivity being non-null is the marker that registration happened. I'll unregister in onDestroyView under that same guard, since that pairs with onCreateView. The device-info fragment gets the same guard in its onDestroy. Tests should cover three things: a non-JSON reply shows the toast, destroying the view unregisters the receiver, and a view created without an activity does not throw on teardown.